When I delete a point from a saved figure, the circumference that gets shown and stored still counts the point I just removed. It only catches up later. After a deletion, the figure's measurements should match the points that remain.

Right now, deleting a marker in SavedFigureViewActivity removes it through markerTools2.removeMarker. The code then picks a figure and a value n depending on figureType, where the non-zero case calls updateDistanceDisplay. It assigns n to figure.circumference. Only after that does it call latLngs.remove(s). The measurement helpers probably read this.latLngs, so n is worked out from a list that still holds the deleted vertex. The stale total is written into the figure and shown.

The simplest fix is to remove the entry at index s from latLngs right after the marker is removed, before any measuring. The markers and latLngs then stay parallel when the helpers run. I could instead pass a copy without index s into each helper, but that touches every measurement path and leaves two views of the same data. Moving the removal also means the RecyclerView adapter refresh afterwards sees the updated list, as it already did. I still need to check that no code between the two positions depends on the old list length or indexes. A test should delete a first, middle and last point and check that figure.circumference equals the value computed from the remaining points only.